The Folia playing screen's classes use names that disagree with each other. The activity's shared interpolator is called `panelInterpolator` in some places and `pathInterpolator` in others, and binding fields have ad hoc names. The naming should be made consistent so the panel code reads cleanly and compiles against the renamed activity and binding.

Right now `FoliaPanelRunnable.run()` reads `FoliaPlayingActivity.panelInterpolator` into an unused local. It then looks up the "foliaPanel" fragment as a `LyricAdjustFragment` and computes the popup position from `getBinding().anchor`. The anchorTop and height it gets from that position go into the fragment's arguments. Other callers of the activity reach the same static field under the name `pathInterpolator`. Binding fields like `titleText`, `seekBar` and `backgroundView` don't match the layout-style ids used elsewhere.

The activity's static is being unified as `interpolator`. The binding now exposes names like `tvSong`, `sbProgress`, `flowBg` and `llContent`. That means this runnable must reference `interpolator`, and it must use `ivPanel` as the view the panel is anchored to. Sibling listeners and updaters such as `FoliaPlayClickListener`, `ArtistClickListener`, `PaddingUpdater` and `CoverBackgroundConsumer` need the same renames. I'm keeping the rename mechanical and leaving the position logic untouched. A test should check that opening the panel still writes anchorTop and height computed from the panel icon's position.